In the record detail screen, the keyboard-hidden result handler checks a bare number, 3, to decide when the soft keyboard has been hidden. Nobody reading it can tell what that value means. The check should say plainly which keyboard result it means, so maintainers can verify it and not break it.

In RecordDetailActivity, a ResultReceiver's onReceiveResult logs the result and then compares resultCode with the literal 3. When that matches, it runs onHiddenCallback if one is set, and per the comment it clears the pending callback whether or not one existed. The literal probably matches InputMethodManager.RESULT_HIDDEN, the code the input method framework returns once it has hidden the soft keyboard. Nothing at the call site says so, though, and the comment also just says "result 3". I'll import InputMethodManager, compare against its RESULT_HIDDEN constant and reword the comment the same way. I prefer the framework constant over a local one because it is the value the framework actually reports.

Behaviour should not change as long as the constant really equals 3, and that is worth checking once. The clearing logic and the run-at-most-once guarantee stay as they are. A test should send RESULT_HIDDEN and expect the callback to run exactly once. It should also send another code, such as RESULT_SHOWN, and expect no callback.